Logging in the token upload listener, and in a few other classes, goes through an unclearly named helper, b.a.a_2. This makes the log calls hard to read and hard to control. I want these classes to log through a standard, well-known logging library, with output still reaching logcat.

Today TokenUploadListener.onComplete calls b.a.a_2.c in two places. When the task fails, it logs "getInstanceId failed" with the task's exception and returns early. On success, it logs the raw token before writing "sentTokenToServer" and "tokenvalue" as two separate preference edits. The helper's name says nothing about level or destination. I am moving to Timber, which the project can depend on directly. I keep the mapping level for level: c becomes Timber.e and b becomes Timber.d. That way the level of every message, including the token logged at error level here, stays the same.

Timber does nothing until a tree is planted, so MainApplication.onCreate has to plant a DebugTree before anything logs. RawResourceReader and MainActivity get the same replacement, and the build file needs the Timber dependency. The control flow of onComplete does not change: the early return on failure, and the two preference edits and the later push under Users/<token>. A test should check that on success "tokenvalue" and "sentTokenToServer" are still stored, and that on failure nothing is written.